The enum that tracks an ad view's lifecycle in AdBase is called AdState, which reads like it describes the ad content rather than the web-view slot that loads and displays it. It should carry a name that clearly marks it as view state, so readers stop confusing it with other state types.

AdBase keeps a `state` field typed as AdState, initialised to NONE. It exposes a final `setState` that takes an AdState, and `startLoading` sets the state to LODING before clearing `lastShownDate` and `enabled`. The field lives beside `adView`, an AdWebView, so what it tracks is the view's loading and display status. The name AdState hides that and sits awkwardly next to other state types such as SpotState. I am renaming the enum type to AdViewState and keeping its constants, including the odd spelling LODING, so the change stays a pure rename with no behaviour shift.

The enum declaration itself has to be renamed, and every other subclass or caller that passes AdState to `setState`, or compares `state` against its constants, needs updating in the same step or the build breaks. I still need to search the project for those uses. No logic changes here, so compiling the whole project is the main check. A small test can confirm that `startLoading` leaves `state` at AdViewState.LODING and that a fresh instance starts at NONE.